Tapping a song in a list does not start playback reliably. Each list screen reads the media controller from a different shared holder, and the browser connection stores the controller in only one of them. Every screen should use the same controller instance that MainActivity's connection builds, so taps always play.

In this callback, onItemClick refreshes the adapter, fills the playlist holder's items and position, and then reads the controller from player.PlayerManager before calling the transport chain. The other list handlers each read from their own holder: Playback.MediaConnection, tasktracing.Tracker, ServiceLocator and PlaybackHolder. The connection callback writes its controller into a single provider. Any holder it never writes probably keeps a null controller, so the cast and the chained call fail or do nothing. The root cause is that the controller has no single place where it is both set and read.

Wiring the connection callback to write into every holder would keep the duplication, so I'll add one small singleton, MediaControllerProvider, that holds a MediaControllerCompat. The connection callback sets it, and every click handler, this one included, reads from it. The stale imports of the old holders go away with their uses. Taps that arrive before the browser connects still see a null controller, so that case still needs a look. A test should connect, tap a row in each screen, and check that play is sent on the same controller instance.